The rooms list screen no longer builds against the current shared UI component library. The list model base type has moved, the color resources live in a different package, and the component models it builds have renamed their constructor parameters. Reservation loading and the base list creator have also changed their signatures. The rooms list needs to compile again and render exactly as it does today: the error, empty and unauthorized states, the filter summary chip, the location header and the room cards with their interval selectors. This matters because room booking is blocked until it builds.

Right now RoomsListCreator builds every row against the older component API. Its lists are typed as BaseComponentModel, ColorResources comes from the old design-system package, and dispatch is nullable. The models use the old parameter names: `text`/`action` on IconSubtextComponent, `iconLeft`/`iconRight`/`displayAction`/`underline` on the filter chip, and `imageUrl`/`title`/`subtitle`/`amenities`/`badge`/`onAttach`/`onDetach` on SelectorCard. TextComponent uses `fontSize`, `fontWeight` and `textColor`. The interval selector takes `onScrollListener`, `selectedStartInterval`, `onIntervalClickListener` and an explicit `scrollPosition = 0`. The loader margin is built with `WeMargin.of`. None of these match the library any more, so the file fails to compile.

The fix is a mechanical port. I will keep every value and condition and only move each one to the new name. Lists become ComponentModel from app.list.model and ColorResources comes from app.ui.core.res. The mapping goes like this. `text` becomes `subtext` and `action` becomes `clickAction`. `iconLeft`/`iconRight` become `iconStart`/`iconEnd`. `action`/`displayAction` become `actionMain`/`actionEnd`. `underline` becomes `showIconEnd`. On the card, title, distance and amenities become `topText`, `topRightText` and `middleText`. `roomId` becomes `roomUuid`, `badge` becomes `imageBadge` and `margin` becomes `margins`. The attach and detach hooks become `intervalSelectorOnBind` and `intervalSelectorOnUnbind`. On the location header, `drawableId`, `hasWallpaper` and `size` become `icon`, `touchRipple` and `iconDimension`. I considered keeping a thin adapter from the old names, but the library has moved on, and a shim would just hide the renames here.

A few spots need more than a rename. SelectorCard's `imgUrl` is non-null, and `room.image_url` can be null, so I pass `orEmpty()`. That means a card with no image now gets an empty string instead of null, and the card should treat both the same way. I need to check that. The interval selector no longer takes `scrollPosition`, so I drop it. Scroll events still go through `onScroll` into the shared scrollSubject. LoadReservations now takes a fourth argument, and I pass null both here and in RoomsViewModel so the behaviour stays as it is. The base creator now wants a non-null `(BaseAction) -> Unit`, so the constructor drops the nullable type.

The filter chip's "filters are active" check needs care. It used to compare `state.filters` against `RoomsFilters(roomsLocation = state.filters.roomsLocation)`, meaning "everything at its default except location". Now it builds RoomsFilters positionally: null, null, 0, null, null, false, the current location, 63, null. It is unclear what the 63 stands for. The risk is that this positional form drifts from the real defaults and the end icon shows when no filter is set. I need to confirm that it produces the same object the default call would.

Other things move along with this file. RoomsViewModel's rxBusSideEffect now takes an array of classes, and the analytics context becomes BaseAnalyticsScreenData. RoomBookingFragment now routes results through LocationSelectionSession. RoomsPaginationListener uses the new two-argument constructor. The members injector gets a provider-based constructor and injectMembers. In the bind hook I leave `dispatch?.invoke` alone. It is harmless on a non-null function, just redundant.

Tests should pin down the behaviour that must not change. The filter chip's `showIconEnd` should be false when only the location differs from the defaults and true once any other filter is set. A room with a null image_url should still produce a card. The distance text should be visible only when searching by nearby location and the room has a non-null distance. Private rooms should get an imageBadge, and other rooms none. The error and empty states should dispatch ReloadData and RefreshRooms through `clickAction`.